The app open ad manager listens to an in-project copy of the lifecycle classes, not the AndroidX process lifecycle. So it probably never learns when the whole app comes back to the foreground, and the ad on return may not appear. It should observe the real process-wide lifecycle and read its ad unit id from the same database reference the splash screen uses.

Right now AppOpenManager imports Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from the unnamed package and registers itself through ProcessLifecycleOwner.instance.registry. That registry is probably not driven by the framework's activity callbacks, so the ON_START that should trigger showing the ad likely never fires. I'll move to the androidx.lifecycle types and register through ProcessLifecycleOwner.get().getLifecycle(). Patching the local copy to track activities would only duplicate what AndroidX already does, including its delay before it reports the app as stopped. AppOpenManager_LifecycleAdapter has to move to the AndroidX GeneratedAdapter and MethodCallsLogger too. Its once-per-logger check for onStart should use approveCall rather than reading the logger's map directly.

The adsimp field for the database reference is being renamed to appOpenId, and SplashActivity reads the same value, so both callers change together. The value listener stays registered, so every change to the id starts another load. A Robolectric test should start an activity and wait for the first ad to load. It should then stop the activity, idle long enough for the process ON_STOP, and start it again. It should check that currentActivity is set, and that a different ad is loaded after the shown one is dismissed.